The list of live activities that StringUtils keeps is a plain static list. The lifecycle callbacks change it, and so do the public onActivityFinish, release and unregister methods. clearActivityStack and isFragmentShown read it, and nothing coordinates those accesses. If these calls can come from more than one thread, a read can run into a concurrent change and fail or see an inconsistent list. The list is also private, so no other code can consult the same record of open screens. The app needs one shared activity stack that stays consistent under concurrent use and keeps the current oldest-first behaviour.

Today StringUtils owns a private static ArrayList called ACTIVITIES. When an activity is created, the callback removes it and then appends it, so each one appears once and the newest sits at the end. When an activity is destroyed it is removed, and onActivityFinish, release and unregister remove it too. clearActivityStack runs indexOf on the live list and then copies the subList after that index. isFragmentShown copies the whole list before walking it. None of this is synchronized. The copies guard against changes made during the loop body, but not against another thread changing the list while the copy or the indexOf is running. Nothing else can reach the list, either.

I want to move the list into its own small class, reached as a singleton through a Holder nested class, with synchronized add, remove and snapshot methods. The add method keeps the same remove-then-append step, so the ordering rules do not change. I could instead put synchronized on each StringUtils method, or switch to a CopyOnWriteArrayList. Locking StringUtils would still leave the stack private to it. A copy-on-write list would make every remove pay for a full copy, and it would not tie indexOf and subList to a single view. With snapshot, clearActivityStack gets one private copy and takes both the index and the tail from it. That lets me drop the extra ArrayList around subList, and isFragmentShown can iterate the snapshot directly.

The main edge case is finishing activities inside clearActivityStack. finish() runs outside the lock and over a copy, so any callback that later calls remove cannot disturb the loop. An activity that is missing from the stack still returns early. An activity that is created again still moves to the end rather than appearing twice. Once nothing in StringUtils uses ArrayList, its import goes. Any other place that keeps its own list of activities probably ought to use the shared stack, but that still needs a look.

A test should cover three things. First, add and remove keep the oldest-first order with no duplicates. Second, clearActivityStack finishes only the activities after the given one, skips any that are already finishing, and does nothing for an activity it does not know. Third, isFragmentShown still ignores finishing activities. A stress test that mixes add and remove on several threads with repeated snapshot calls should never throw, and each snapshot should hold only activities that were added and not yet removed.